CommunitySwitchFragment2 calls single-letter methods (b, c, D) and a logger reached through d.a.a_2 where the real fragment and logging calls belong. That makes the tab hard to read and maintain. Swapping in the community fragment, logging the switch and the destroy override should use the readable standard names.

Right now the switch method builds a transaction from q().beginTransaction(). It then calls b with the container id and the new CommunitySwitchFragment, adds to the back stack, and finishes with c. The behaviour is clearly replace and commit, so I spell it that way. The log line goes through d.a.a_2.a(tag).d(...), which is unclear. The sibling fragments are moving to Timber.tag(...).w(...) for the same "**********" trace messages, so I follow them. That means adding the Timber import here and using the warning level they use. I keep the tag "CommunityTabContentFragment" and the message text unchanged. The D() override is the destroy hook, so it becomes onDestroy() calling super.onDestroy().

I leave q() alone for now. Other fragments use getFragmentManager(), but I'm not sure q() maps to that. It could be the child fragment manager, and swapping it could change which stack the fragment lands on. That needs a look later. A check should confirm that opening the community tab still shows CommunitySwitchFragment in webview_content, and that pressing back pops it.